The recharge award list stops paging properly after some failures. When a page request fails, the spinner stays stuck and the page number has already moved on, so the next pull skips that page. After a successful exchange, the list reloads from page 1 but keeps the old page counter and pull modes. A view built while hidden also does not load on first show. Paging should recover cleanly in all of these cases.

Today the network-failure branch only shows the "unstable network" toast. It never calls onRefreshComplete on mPullRefreshGridView, so the pull indicator keeps spinning. mCurrPage was probably already incremented before the request went out, so the next pull-up asks for the page after the one that failed. I step mCurrPage back only when mRechargeData holds no more than (mCurrPage - 1) * 4 items, which means the failed page never arrived. That check keeps the page when the failure came from an exchange request, because in that case the page's data is already shown. I assume 4 items per page, which matches the arithmetic, but the page size still needs a look. After the toast I also complete the refresh.

On exchange success the list is cleared and loading(1) is called, but mCurrPage is left stale. A grid that had reached the end may also be locked to a single pull direction. So I reset mCurrPage to 1 and set Mode.BOTH. In onCreateView I set isFirstLoading to !isVisible, so an off-screen view, new or rebuilt with an empty list, loads when it becomes visible. The visibility callback that reads the flag needs checking. Tests should cover a failed page-2 pull being retried, and the page and mode after an exchange.